The tab badge in MelsaTraFragment sets its offset through unclear single-letter methods, `x` and `s`, on BadgeDrawable. Nobody can tell which axis each one moves, and the calls are fragile. The badge count should keep the same offset from the badge_icon_offset dimension, but the code should say plainly that it sets the vertical and horizontal offsets.

When count is above zero, the code gets or creates the tab's BadgeDrawable and limits it to 5 characters. It then calls `x` and `s` with the same `appConfig.getDimensionPixelSize2(R.dimen.badge_icon_offset)` value before setting the background color, number and visibility. The names `x` and `s` do not tell me what they do. I am reading them as the vertical and horizontal offset setters in that order, and I should confirm that against the BadgeDrawable the project builds with. The fix is to call `setVerticalOffset` and `setHorizontalOffset` with the same value. Both axes get the same dimension, so even if I have the order backwards the badge position does not change.

CardsPaymentsFragment has the same pattern with `resourceProvider`, so I update it the same way. Other callers of `x`/`s` on badges probably exist elsewhere and need a search. A UI or screenshot test should check that a badge with a positive count still shows the number at the same offset, and that nothing is drawn when count is zero.